The End does not reliably get the biomes added through TheEndBiomes. The End biome source only knows where to find the added biomes' holders if it was built through one particular factory, so an End source made any other way has no holders to hand out. Added biomes should appear among the End's possible biomes and in its outer-region picks whenever a server is running, however the source came to exist. The tests should also run each case against a freshly started server.

Today TheEndBiomeSourceMixin keeps a unique HolderGetter<Biome> field and fills it only from an inject on the static m_254872_ factory. Both addBiomes and the m_203407_ pick then map ResourceKeys to holders through that field. Any TheEndBiomeSource that is not created through that factory, probably one decoded from the dimension data, leaves the field null, and resolving an added biome fails. Tying the lookup to how the object was built is the weak point.

Rather than hooking more construction paths, I will drop the field and the factory inject, and resolve holders from the running server's biome registry: ServerLifecycleHooks.getCurrentServer(), its registry access, then the Registries.f_256952_ registry and m_246971_ for the key. The holders then come from the same registry the world uses, whatever built the source. The cost is that these methods now need a current server. They are only called while one is running, but it is worth checking that nothing calls them earlier.

That changes the tests. WorldTest.start currently posts a ServerAboutToStartEvent on the event bus directly, and that probably does not make the server current. I will call ServerLifecycleHooks.handleServerAboutToStart instead, which should both register the server and fire the event. Because the current server is now shared state, the once-per-class @BeforeAll boot becomes a @BeforeEach that boots and calls Launcher.startServer, so no test sees a server left by an earlier test. The tests should pin down that an added biome is among the End's possible biomes and is returned by the outer-region pick.